Dragging selected scenes to a new spot puts them in the wrong place when hidden scenes exist and macro scenes are not shown. The drop point should match the tile the user actually dropped on. Also, the thumbnail download callback can crash if the fragment has detached.

When scenes are reordered, movingIndex is the position among the tiles on screen. The grid leaves out scenes whose invisible flag is 1 unless checkBoxInfo.show_macro_scene is 1. The later code counts selected scenes before the destination and inserts into Global_Value.sceneInfos, and it treats movingIndex as an index into that full list. So any hidden scene ahead of the target shifts the insert point. I'll walk sceneInfos once, skip entries under the same hiding rule the grid uses, and stop when the visible count equals movingIndex. If nothing matches, as with a drop past the last tile, it falls back to sceneInfos.size(). Converting here, before the selected-count adjustment, keeps the rest unchanged. A test should reorder with hidden scenes interleaved, with the macro display both on and off, and include a drop on the end.

Separately, onJpgDownLoadSuccess calls getActivity().runOnUiThread. getActivity() can be null once the fragment detaches, and that probably causes the crash. Posting the runnable to imageView itself still runs the bitmap set on the UI thread without depending on the activity.